In the "other party" robe/reward chat item, the avatar shows the wrong image. It is loaded from the reward's receiver ID, not from the user's own picture. The avatar should show the message sender's profile image so the bubble displays the correct person.

Inside the 0x29 block (reward, user, or invalidate-all dirty), the binding currently sets avatarUrl from reward.receiverId. That value is an identifier, not an image URL, and it belongs to the reward, not to the person. Right next to it, the placeholder is already chosen from the user: user.sex is compared with Sex.SexMale. So the picture and its fallback disagree about whose avatar this is.

The fix is to take avatarUrl from user.avatar, with a null guard on user like the one for sex. It stays inside the 0x29 block and outside the reward-only 0x21 block, which is correct because it now depends on the user. I'll also update the comment to say the avatar and placeholder come from the user. A test should bind a user with a known avatar and a reward with a different receiverId, then check that the avatar loader gets user.avatar. It should also check that a null user gives a null URL and falls back to the placeholder.